The My Places screen still imports its list item types (AddPlaceItem, HeaderItem, MyPlaceItem and the list item base type) from the unclear `ha` package, under a misspelled base name. It should use the shared `model` package and its `MyPlacesListItem` type so the screen stays consistent with the rest of the code base.

MyPlacesActivity builds its adapter list in drawMyPlaces. It takes the presenter's items, copies them into a mutable list, puts a HeaderItem at index 0 and, per the comment, ends the list with the add-place row. All of these item classes come from the `ha` package, and the base type is called MyPlaceListItem. The items now live in `model`, and the base type is named MyPlacesListItem. So I only need to point the four imports at `model` and rename the type in the drawMyPlaces parameter and in the mutable list's element type. The header-first, add-place-last order and the empty-list case stay exactly as they are.

This is a mechanical migration, like the okhttp and Apollo import cleanups happening alongside it. I am not adding a type alias in `ha`, because that would keep the old name alive. The drawMyPlaces override must match the MyPlacesView interface, so I still need to check that MyPlacesView, MyPlacesAdapter and MyPlacesPresenter use MyPlacesListItem too. A test only needs to confirm the list still starts with the header and ends with add-place, including when the list is empty.